The failure branch of the login response handling in LoginTask checks twice whether "msg" is not "success". The second check can never be false, so it only adds nesting. Tidy it so failure handling reads as one plain path, with no change in behaviour.

In LoginTask, once "isExist" is "1", the outer condition already requires that "msg" exists and that its value is not "success". Inside that branch the code tests the same optString("msg") comparison again before showing the "reason" toast and calling loginFail(). The inner test is always true wherever it runs, so it is dead logic. Its only effect is to make a reader wonder whether some case skips the toast. The simplest fix is to drop the inner if and keep its two statements directly in the outer branch.

I considered the other direction: loosening the outer condition and keeping the inner check. That would change which responses reach the else (success) branch, so I'm leaving the outer condition exactly as it is. A missing "msg" still falls into the success path, and a "msg" other than "success" still toasts and fails. A test should confirm that a non-success msg shows the toast once and calls loginFail(), and that msg "success" still reaches the success path.